The names Provider2 and ServiceFactory2 say nothing about what these types do. Provider2 only hands back a value on request, and ServiceFactory2 builds the lazily created values the app reads through numbered cases: the database, the repository, default preferences, serializers and so on. Readers have to open each type to learn its role. Give both types names that state their purpose, and make code and comments that mention them agree with the new names.

CompatHelper implements a long list of interfaces, and one of them is Provider2, whose only method is get() returning Object. The name is meaningless, and the "2" suggests some sibling that does not exist. ServiceFactory2 has the same problem. It is a ValueHolder whose caseIndex selects what it builds, and callers wrap it in LazyKt.lazy for the database (case 3), the repository (case 24) and the shared instances behind case 26. The doc comment on CompatHelper's DEFAULT field cites "ServiceFactory2 case 11", so comments name it as well as code. I rename the interface to ValueSupplier and the factory to LazyValueFactory. I am not pulling apart CompatHelper's kind-switching design or splitting the factory's case table. That would be a far larger behavioural change, and the naming problem is the one actually hurting readability.

This is a pure rename. Every implements clause, constructor call, import and comment reference has to follow. That includes the case-number comments in the LCDatabase files and their test, since stale names in comments would mislead. Both factory constructors, the int one and the ObjectSerializer one, need renaming. There are probably further references elsewhere that a project-wide search must catch. No test should change behaviour. The existing ones, such as the database test that reads LCDatabase.instance, should simply compile and pass unchanged.